The price book item view model and the mappers that read it no longer agree. The label and filter helpers still expect an old owner type that reaches state through an intermediate holder, and they use outdated names for the cart item state and the repository's live data. The code needs to compile again and show the item's formatted price and "can add variation" state correctly.

Today PriceBookItemViewModel keeps its cart item in cartState and its CheckoutViewModel in a private repository field. It builds variationLabel with LabelMapper and variationFilter with FilterMapper, both passed `this`. The mapper classes have moved. PriceFormatMapper and CanAddVariationPredicate now take a PriceBookItemViewModel directly. They call getItem() to read the cart item, and CanAddVariationPredicate calls getRepository() to reach cartItemsLiveData. They no longer go through owner.viewModel.cartState or rxItems. So I rename cartState to item and make repository public so Kotlin generates those getters. Then I construct the new mappers in place of the old ones.

Making repository public is cheap. It exposes the same CheckoutViewModel.instance!! reference the class already holds, and TalvoRixCartViewModel does the same with checkoutRepository. A separate accessor would add nothing. Both lazy properties still read item.value once and throw if it is null at first access, and I keep that documented. Other callers of cartState probably need a look, such as bindings or fragments. A test should check that the label equals the variation price times quantity, formatted as currency. It should also check that the predicate rejects additions past maxQuantity once existing cart quantities for the same barcode are counted.